The location-friends screen calls its JSON parser and its expandable-list adapter through short, cryptic method names like `new d.e.f.q().a(...)`, `.b()`, `adapter.b(...)`, `adapter.g(...)` and `adapter.a()`. These are unreadable and fragile. Nobody can tell what the code does without digging into the libraries. The same pattern runs across other screens. I want these calls to use the libraries' real, readable APIs, with the behaviour unchanged, so the code can be maintained.

When `getDeepFriendsForLocation` arrives, the handler parses `data` into an `ArrayList<DeepFriendModel>`. It uses an instance of the unclear class `d.e.f.q` and a type from `FriendListTypeToken.b()`. It then replaces the selected location's children, but only if `locations` is non-null and still larger than `selectedLocationIndex`; otherwise the reply is dropped. Finally it pokes the adapter with four opaque calls. Given the parse signature, `d.e.f.q` is probably Gson and `.b()` is probably `getType()`. I need to confirm that in the project, along with the adapter's real method names. I read the four calls as notifying the changed first child, notifying the changed parent, collapsing all parents, and expanding the selected parent, in that order.

I'm swapping to `new Gson().fromJson(...)`, `getType()`, and the named adapter methods. That means importing `com.google.gson.Gson`, and the token class has to expose `getType()`. I'm keeping the call order and the size guard exactly as they are. Other screens use the same short names for Gson, RecyclerView scroll listeners, TabLayout and DataBindingUtil, so they get the same treatment. A test should show the response still repopulates and expands only the selected location, and does nothing when the index is out of range.